After a page fails to load, tapping retry on the error view builds a whole new web view but leaves the old one alive. That leaks the old WebView and its resources. Retry should tear down the previous WebView before it builds the replacement.

At present, onReceivedError in BaseWebActivity sets a retry listener on webLayout's error view that simply calls initWebView(). That rebuilds the entire AgentWeb and re-adds the "app" object. The previous agentWeb and its WebView are never destroyed. Each retry therefore leaves an orphaned WebView holding its page, JS bridge and native resources. BindMobileActivity has the same pattern and needs the same fix.

Rebuilding is still the right approach, because it is what re-registers the "app" interface. Reloading the existing view instead would change that behaviour. So before calling initWebView() I call agentWeb.getWebLifeCycle().onDestroy() on the current instance. The reference still points at the old agentWeb at that moment, so the correct one gets destroyed. I also update the comments in both places.

A test should fire onReceivedError, click btn_retry, and then check two things: the WebView from getWebCreator().get() is a different instance, and destroy was called on the old one.